BriefingCardBannerAdapter holds its three lazily created helpers (message, fund and investment) through the unclear `nz0`/`vz0` types instead of the standard Kotlin lazy types. That makes the fields hard to read and inconsistent with other parts of the app that already use Kotlin's `Lazy`. The adapter should declare and build these helpers with the standard Kotlin lazy API. Creation stays deferred until first use, and behaviour does not change.

Right now the adapter's constructor stores its data list, the context and the `BriefingCardPresenterView`. It then assigns `messageHelper`, `fundHelper` and `investmentHelper` from `vz0.a(...)` calls. Each call wraps a lambda that builds `BriefingCardMessageBinder`, `BriefingCardFundPresenter` or `BriefingCardInvestmentHelper`, and each field is typed as `nz0`. The names tell a reader nothing. A sibling class in this package, `NewHomeAdapter`, already imports a `Lazy`/`LazyKt` pair, so the same idea appears under two spellings.

I'll declare the three fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. Both are in the Kotlin stdlib, which a Java class can call directly, and the same move is being made in several other classes at once (WelfareCalendarView, StarCounselorFragment, BannerModuleItem, AgreementActivity). I'm not writing a hand-rolled holder or building the helpers eagerly in the constructor. Eager construction would pass a partly built `this` into `BriefingCardFundPresenter` and `BriefingCardInvestmentHelper` before `selectedPosition` is set, and lazy creation avoids that. `LazyKt.lazy` defaults to synchronized initialization, which should be harmless for adapter use on the main thread.

The fields stay public, so any outside code that reads them as `nz0` or calls a method on them needs a look. Getters in this class that cast `getValue()` should keep working, but I still need to confirm they call `getValue()` and not some other accessor on `nz0`. A test should check that each helper is built only on first access, that later accesses return the same instance, and that `selectedPosition` still starts at -1.